Two problems with incoming DIDI order dialogs. If the driver closes an order early, that order's one-minute timeout still fires later and wrongly ends the handling of a newer order that is on screen, so a further order can slip in. And if the driver accepts an order and then leaves the page before the server answers, the voice call never opens. Both should behave correctly.

The order handling in DiDiOrderJpushManager probably starts a timer of about a minute for each pushed order. When it fires, it seems to clear isWaittingHandleDiDiOrder and close whatever dialog is current, without checking that this is still its own order. So an order closed early can end a newer order 30 seconds into that order's minute. I want each timeout to affect only the order it belongs to. Either it is cancelled when its dialog closes, or it checks that its order is still the one shown. Checking identity also covers the case where the dialog closes by some other path. The accept path has a related problem. The answer to "ok" probably looks up the held context when it arrives, and releaseContext has already cleared that, so no VoiceCallActivity starts. The request should keep the page it was made from.

In IncomingOrderTest I test the overlap directly. One order is cancelled, a second is pushed 30 seconds later, and the clock moves 31 more seconds, past the first order's minute. The second dialog must still show, the flag must still be set, and a third push must not replace the dialog. A second test taps ok, releases the context at once, and expects VoiceCallActivity to start from the page.